The unhandled online-consultation list sometimes mixes up pages. If a refresh and a load-more overlap, a page can be appended when it should replace the list, or replace it when it should be appended. A stale response can also be shown after a parse failure. Each response should update the list according to the page it was actually requested for.

Right now the network callback parses the body into the shared field consultList and then sends a bare GET_DATA message. The handler later reads consultList and the field index to decide between addAll (a fresh list) and append. That decision happens asynchronously, after the callback. If another request changes index in between, the handler branches on the wrong value. I'll send orderPagerIndex as arg1 of the message so the page number travels with the message. The handler then branches on msg.arg1 == 0 and resets index to 0 when it replaces the list. Reading index later, or some other shared state, would have the same race.

Separately, if JSON.parseObject throws, consultList keeps the previous response. Code after the catch could then act on the old data. Setting it to null in the catch avoids that. The null check that follows still needs a look. A test should fire a page-0 response and a later-page response out of order, then check that each one replaces or appends correctly. It should also check that a malformed body does not re-render old items.